Launching an activity through ActivityNavigator goes by several names across fragments (navigate, start, jumpTo). The result handlers such as handleSingleSuccess are also imported from several separate packages. Callers should use one launch name and one shared source for these handlers, so the screens stay consistent and easier to maintain.

In OrderVerificationFragment the IssueOrderActivity screen opens through ActivityNavigator.navigate, with "fragment_class_name" and "params" pairs built from a Bundle that holds Seller_Type 2 and the phone. Other fragments reach the same helper as start or jumpTo. handleSingleSuccess is imported from a results package here, while other screens take it from result, response or resulthandlers. The fix is to move every caller onto ActivityNavigator.startActivity and onto the AppUtils handler extensions in app.util3. I am not keeping aliases for the old names, because that would leave the split in place.

The arguments must stay the same: same activity class, same keys, same bundle values. That way only the entry point changes, not what the launched screen receives. I still need to confirm that startActivity accepts the array-of-pairs form used here. Some callers pass varargs pairs, and one passes emptyArray. I also need to check that the AppUtils handleSingleSuccess has the same signature as the old one. A test should pin down that tapping this path starts IssueOrderActivity with "fragment_class_name" set to clazz, and with a "params" bundle holding Seller_Type 2 and phone.